Every screen that uses the pull-to-refresh layout passes a bare 0 to refreshFinish and loadmoreFinish, so readers have to guess what that value means. The calls should say plainly which result they report, and the same convention should apply across all screens.

Each onRefresh and onLoadMore handler starts an asynchronous fetch and then closes the indicator right away by calling refreshFinish(0) or loadmoreFinish(0). Some error callbacks, such as downLoadError and the failure handlers in the online-task fragments, do the same. The 0 is a result code, and PullToRefreshLayout already names it SUCCEED, so I will call the constant in place of the literal. I should confirm that SUCCEED really equals 0, so that nothing changes at runtime.

This is readability only. The indicator still closes before the data arrives, and the error handlers still report success. Those handlers should probably pass a failure code instead, but that would change behaviour, so it stays out of this pass. I will replace every call site, including activities and fragments in other files, so no literal 0 is left. A test should check that the refresh and load-more indicators still close with the success state exactly as they did before.